Several methods in the external data object manager and related import commands store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the value directly, with behavior unchanged.

In the external data object manager, both createProject overloads build a CreateProjectCommand, run it through ETCommandManager, assign projCmd.getProject() to a local, and return that local. getReferenceObjectsProject does the same with workspace.getReferenceObjectProject(). The temporaries are never read again, so I can return each call's result directly. I'll keep the workspace local in getReferenceObjectsProject because it is the receiver of the call. Evaluation order and null handling stay the same: a null from getProject() still goes back to the caller.

The same pattern shows up in CreateVisioImportDiagramCommand, in getProgressMonitorManager, in the attribute lookup, and in the findExternalDataObjectsProject call. I'm cleaning those up together so the warnings clear in one pass. Other files probably have more instances, and I still need to look at them. I'll limit this to removing the temporaries and not reshape the surrounding logic. No new test is needed. The existing project-creation and Visio import tests should still pass unchanged.